The first-visit questionnaire screen, FirstOneActivity2, has a few behaviours nobody checks. If a user picks a date for the 甲亢 thyroid tag, then taps the tag again and cancels the picker, the date they chose should stay and be saved. When the server refuses a save because the session has ended, a follow-up visit should show the server's own message ("请先登录") and stay on the screen. A first visit should show that message too and not leave a blocking dialog on screen. These paths need tests so they don't quietly break.

The existing tests in FirstOneActivity2Test already drive the screen through helpers like click, tag, pick, next, saved and pickSymptoms, against a fake backend whose store I can inspect. One earlier test checks that the thyroid entry is saved with a type and the time "2010-01". What is missing is the case where the user taps the same 甲亢 tag a second time and dismisses the picker with its negative button (android.R.id.button2). A careless handler could read that as a deselect or clear the stored time. I want a test that asserts the saved "past" row's thyroid entry still has type 1 and time "2010-01" after the Next button leads to PersonalHistoryActivity.

For refused saves, I can simulate an ended session by clearing backend.store.tokens after the screen has loaded and before Next is tapped. For a follow-up (FIRSTVISIT 0 with a MEDICALID), I pick a symptom with pickSymptoms, tap Next, and wait with awaitMain until the latest toast reads "请先登录". That shows the server's text comes through rather than a generic error. Then I assert that peekNextStartedActivity is null, so a failed save does not move the user forward. For a first visit, I first wait until first_one_tfl_1 has children so the tag list has loaded. After the same token clearing and tap, I wait for the toast and assert the latest ShadowDialog is not showing. Any progress dialog opened for the save probably has to be dismissed on the error path as well as on success.

I am only adding tests, not changing the activity. If any of these fail, that points to a real defect in the error handling or the picker's cancel path, and I will need to look there. The asynchronous save is why awaitMain matters: plain asserts would race the response.